The delete-confirmation dialog in FaBuDynamicActivity, and the gender picker in FriendFilterActivity, pass a bare numeric theme value to AlertDialog.Builder. Nobody can tell which theme they get without looking it up. The dialogs should look exactly the same as now, but the code should say plainly which theme it uses.

In onDeleteClick, FaBuDynamicActivity builds its confirmation dialog with new AlertDialog.Builder(FaBuDynamicActivity.this, 5). The 5 is a magic number for the theme. The framework defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for it, so I'll pass that constant. The value is the same, so the dialog should look and behave as before, and the title, message and FABU_TYPE branch stay as they are. I'm choosing the framework constant over a local one or a style resource because it says what 5 means with no new definitions and no change in look. It is deprecated on newer API levels, which is probably worth checking later, but moving to a style resource would be a larger change than I want here.

FriendFilterActivity has the same literal 5 in its gender single-choice dialog, so I'll change that one too to keep them consistent. Other builders in the project may still take raw numbers and need a look. A test isn't really useful; a quick manual check that both dialogs look unchanged is enough.